The actor image grid always shows the delete icon on each photo, even when the adapter is built with isEdit set to false for view-only use. Anyone only looking at the photos sees a delete control they should not have. The icon should appear only in edit mode.

The ActorImageAdapter takes an isEdit flag, defaulting to true. The bind step loads each image and wires a click listener on the introduce_delete ImageView, but it never reads isEdit to control whether that icon is visible. So the icon keeps whatever visibility the layout gives it, and read-only grids still offer deletion. I will set the visibility on every bind from isEdit, VISIBLE in edit mode and INVISIBLE otherwise. I choose INVISIBLE over GONE so the image cell keeps the same layout in both modes.

Rows are recycled, so the visibility has to be assigned on every bind, not only in the read-only case. That also means a later change to isEdit followed by a refresh would update every row. The click listener stays as it is, and a hidden view will not receive taps anyway. A test should bind rows in both modes and check the delete view's visibility in each.